Across the app's Compose lambdas, view factories and holders, parameter null checks go through `w5.j_2.f(value, "name")`. From that call site alone, nobody can tell that it is a non-null parameter assertion. It also keeps each file tied to an oddly named helper class. The checks should go through Kotlin's standard intrinsics entry point, which names the intent plainly, so readers and tooling recognise it. The checked values, the parameter-name messages and all drawing and skipping behaviour must stay exactly as they are.

In this file each case of `ThemedTextLambda` casts its three arguments to a scope, a `c0.q_2` composer and an int `changed`. It then calls `w5.j_2.f(scope, "$this$TextButton")`, or `"$this$item"` for the `C.d_2` item scope, before the `composer.S(changed & 1, (changed & 17) != 16)` skip test. The same pattern runs through the other lambdas, factories and holders in the app, such as `ContentLambda`, `MapViewFactory`, `OverlayUpdater` and `CoroutineScopeHolder`. The helper is called with a value and a parameter-name string, the way a non-null assertion is, but its name says nothing about that.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing the standard entry point over renaming or wrapping `w5.j_2` because the standard one is the name Kotlin tooling and readers already know. A local wrapper would just be another unclear name. Whether `w5.j_2` itself can then go away depends on its other callers. I still need to look at those, so I'm leaving that class untouched here.

Exact equivalence is the main risk. I'm assuming `w5.j_2.f` does the same null check with the same message shape. That assumption still needs checking against its body before I rely on it. If it differs, for example in exception type or message format, callers or tests might notice. The `$this$...` strings have to stay byte for byte, including the literal dollar signs, since they end up in any exception message. Nothing else in these bodies should move. The skip condition, the bit comments and the `composer.V()` branch stay as they are.

Beyond this file, every class that still calls `w5.j_2.f` needs the same swap and import, and the other files I'm touching follow that pattern. A test should pin down two things. Invoking one of these lambdas with a null scope throws with the parameter name in the message. With a non-null scope, the skip behaviour keyed on `changed` is unchanged: 16 skips and 0 or 17 draw.